The hex byte-array editor panel is out of step with the reworked editor framework. Its base class, the members it inherits, the hooks it overrides, the undo-group class it uses and the accessors it calls on the byte-array data have all been renamed or replaced elsewhere, so the panel no longer fits. The panel should work again under the current framework without changing what users see. It should show the same hex view and label, merge successive edits into one undo step, support find and replace, and stop listening to its buffer when it is torn down.

Today the panel extends the old field-editor base class. It lays itself out in an inherited `contentPanel`. It reads the owning frame from `documentFrame` and the byte-array data from `model`. It overrides `onValueChanged`, `find`, `replace` and `release`. The rest of the project has moved on. Other editors now extend `EditorPanel`, which exposes `panel`, `frame` and `field` and overrides `attachTo(Component2, FieldAudience)`. The flag elements have renamed their methods in the same sweep, for example `setBit` to `setFlag`, `setContext` to `propagate` and `initialize` to `finishSetup2`. This panel has to follow, or it no longer matches its base class.

The fix is mostly mechanical. I switch the superclass to `EditorPanel` and use `panel` in place of `contentPanel` for the BoxLayout, label and scroll pane. In `update` and the undo helper I read `this.frame` and `this.field`, and `field.getPath()` replaces `model.getPath()` in every `ByteArrayEdit` I build. The overrides take their new names. The value-changed hook becomes `attachTo`, which receives a `Component2` and still just calls `setHex(field.toString())`. `find` becomes `highlightMatch`, `replace` becomes `replaceMatch`, and `release` becomes `detach`. `detach` still removes this panel as an observer of the `MarkedBuffer`, nulls the buffer, and then calls `super.detach()`. That order must stay, so that later buffer events no longer reach a panel that has been torn down.

The undo grouping moves from `FieldEditGroup` with `append` to `OuterBoundEntry` with `add`. The logic stays the same. If the top of the `ChainedUndoManager` is an `OuterBoundEntry` whose `owner` is this panel, the edit is added to it. Otherwise a new entry is created with this panel, the frame and the field path, and it is posted through `frame.undoableEditHappened`. The existing rule that no edit is recorded while `frame.isDirty2()` is true stays as it is.

Two accessor calls on `ByteArrayData` change names. The padding minimum `length` now comes from `getMode()`, and the initial buffer capacity comes from `getLength2()`. `anchor` still comes from `getLength()`. The name `getMode` is unclear as a source for a byte count. I should check that it returns the same minimum size that `getStorageSize` did, because padding after a removal depends on it.

I also drop the custom scroll pane, which took this panel as an argument, and wrap the view in a plain `JScrollPane`. Whatever the custom pane did with its owner, probably scrolling or focus coordination with the editor, is lost unless `EditorPanel` or the enclosing view now handles it. That still needs a look. The viewport background, the always-visible vertical bar and the static `editorWidth` calculation stay unchanged.

A test should pin down a few behaviours. Typing several edits in one panel should produce a single undo entry that reverts them all. An edit from a different owner in between should start a new entry. Inserting should cut the buffer back to `anchor`, and deleting should pad it up to `length`. Both should produce the right `ByteArrayEdit` kinds against `field.getPath()`. `highlightMatch` and `replaceMatch` should behave as find and replace did for both the hex region and the text region. After `detach`, the buffer should no longer have this panel as an observer. `attachTo` should refresh the hex from the field's string form.